Many presenters still cast `this::showLoading` to `Action0` before passing it to `doOnSubscribe`, and each imports `rx.functions.Action0` only for that cast. The casts make the repeated loading/dismiss chains noisy. They should go, and every screen must still show the loading indicator when a request starts and dismiss it when the request ends.

Right now each presenter builds the same chain: an ApiModel call, then `doOnSubscribe((Action0) this::showLoading)`, then `doOnTerminate(this::dismissProgress)`, then a subscribe with `HttpFunc`. The comment in GoodsDetailActivityPresenter says the cast picks the no-argument `showLoading` over a private boolean overload. If that overload still exists, `doOnSubscribe` probably accepts only a no-argument action, so the target type alone should pick the right `showLoading`. The cast then adds nothing. I need to confirm that in BasePresenter and check that each file still compiles without the cast.

I'll drop the cast at every call site, including the several in AddBankPresenter and WithdrawPresenter. In files where `Action0` was used only for the cast, I'll also remove its import. AddBankPresenter keeps `Func1`, which it still uses. The GoodsDetail comment about the cast becomes stale and needs a look. A check should confirm that the loading indicator still appears on subscribe and is dismissed on terminate, on both success and error.